In the deposit/withdraw trade view controller, several request methods store a call's result in a local variable only to return it on the next line. The same pattern appears in a few other views. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the call's result directly, with identical behaviour and return values.

Right now ReqJyYhcxView_904 calls ReqJyYhcxView with the session name, FLAG_YHYE, a fix-info param, the currency and several nulls. It assigns the int to nContract and then returns it. The 904 sender does the same with nY around tdxJySendJSON.sendReq. The 900 path does it with nY around sendReqJyYhZZq. None of these locals is read again or logged, so they add nothing. I'll inline each one as a direct return of the call expression. Argument order and values stay exactly the same.

I'm keeping the existing comments, because they describe behaviour and not the variable. One says the bank, account and password arguments are null. One says 904 goes through tdxJySendJSON while 900 uses this class's own send path. One says -1 is returned when the parameter object is null or the request fails. The same cleanup applies to onNotify in V2JyMgWtView2Ctroller, getCount in the ChooseQSView adapter, and the height calculation in V2JyWtBaseView2, so I'll do those together. There's no logic change, so the existing tests for these request paths should pass unchanged. If anything is pinned down, it's that the returned contract or send result, including -1 on failure, is passed through as before.